The livescore model classes EventScore, ListEvent and MatchDateTime are moving out of the old webapi livescore package into the shared API feature module. This Kotlin file and the other callers still import them from the old package. After the move they would fail to compile, so they need to point at the new location.

This file uses EventScore, ListEvent and MatchDateTime through imports from com.garnofen.webapi.livescore.model. Those three types now live in com.garnofen.api.features.livescore.model, so the old imports would no longer resolve. The fix here is only to change those three imports. LiveScoreMatch, MatchEvent, StatisticEvent and the enumerations stay in the old package and keep their current imports. I am not adding typealiases or re-exports in the old package, which would be the other option, because the other callers are being moved to the new path directly and a second path would hide which module owns these types.

The same move touches the socket event models, view holders, adapters and generated binding code. It also means LiveScoreMatch and other classes in the old package must import the moved types explicitly, because they lose the same-package visibility they had before. In LiveScoreMatch, coverageLevel.isBronze and isSilver become method calls, probably because that type moved too. No behaviour changes, so a clean compile of all modules is the main check. Gson deserialization of the moved models should also be confirmed to still work.